On the "my visitors" list, the test for visitors only covers one who is already a customer, so nothing checks the add control shown for visitors who are not yet customers. It should be confirmed that this control visibly shows its word 添加 and that tapping it opens the customer-needs screen. Without that check, a blank or dead add button on this screen could slip through unnoticed.

Right now visitorsListAndOpenOne serves a page with a single record, 张三, marked customer 1. It checks the header reads 我的访客(1) and that touching the first row starts CustomerInfoActivity. A visitor with customer 0 is what brings up the add control, and no such row is served, so ivAdd is never drawn or touched. My plan is to add a second record to the stub, 李四 with visitorId 4 and customer 0, and leave "total" at 1 so the existing header check still holds. I still need to confirm the header really comes from total and not from the row count.

In the second RecyclerView child I'll find ivAdd. I won't look up the text 添加, because the word is probably drawn as an image and not held in a TextView. Instead I'll check for ink: I compare drawnColour at points across the middle band, x from 0.2 up to 0.8 at y 0.5, against a corner sample at 0.02, 0.02. If any of them differ, something is drawn there. RentJobsTest checks the call control the same way. Then I touch the control and assert that the next started activity is CustomerNeedsActivity. That pins down both that the word shows and that the tap adds the visitor.